The camera settings screen works out whether to show the Remove camera button in two places, once for SIM cameras and once for the other camera type, and each place repeats the full rule (full access or the camera-removal right). The two copies can drift apart. Make the screen decide removal visibility one way, with behaviour unchanged for every user.

Two control-setup paths both set removeCameraButton's visibility from the same expression. One of them is updateSimControls, according to the comment I'm writing, and the other also sets the doorbell button. The expression is M2Application.getUserSession().hasFullAccess() or M2Application.getRightsProvider().getRights().canRemoveCamera(), giving VISIBLE or GONE. If someone later tightens the rule in one path, it probably gets missed in the other, and a user would see Remove on one camera type and not on the other. I'll put the rule in a small private method on the activity that returns the visibility constant, and call it from both paths. I'm not caching the result in a field, because both the session and the rights are read live each time the controls update, and caching could go stale once rights change.

Nothing else in the class needs to change. A test should cover a user with only the removal right, a user with full access, and a user with neither, on both camera types. It should assert that the button is visible in the first two cases and gone in the third.